If the screen rotates while the visit purpose dialog is open, the system cannot rebuild it properly: it needs a no-argument constructor, and it loses both the earlier selection and the tag of the parent fragment that receives the result. After a rotation the dialog should come back with the earlier purposes still checked and should still deliver its result to the plan.

Right now VisitPurposeDialog has only a constructor that takes the earlier selection and the parent's tag and stores them in selectedData and m_parentTag. When the activity is recreated, the FragmentManager builds the fragment again through a no-argument constructor. There isn't one, so recreation fails, and a no-argument constructor alone would leave the fields at their defaults. In that case nothing is pre-checked and the dialog cannot look up the listener named by parentTag. The same problem affects NewCustInputDialog and VisitResultInputFragment2, so I'm fixing all three in the same way.

I'll add an empty constructor and have the existing constructor also put data and parentTag into an arguments Bundle. Arguments survive recreation without extra work, which makes them a simpler choice than onSaveInstanceState or a retained instance. In onCreate, when m_parentTag is still empty (probably its default) and arguments exist, I read both values back. This needs an unchecked cast to the list of maps. A null selection still serializes as null, so nothing gets pre-checked. The test should open the purpose and new-customer dialogs, recreate the activity, then confirm that the earlier purpose stays checked and that both dialogs still fill the plan.